The multi-frame query requests that reassemble a response from several packets name their buffers vaguely: tmp and str. It is hard to tell which array holds the bytes gathered so far and which holds the joined content. The buffers should be renamed for clarity, with no change in behaviour.

In QueryMacroHandleInfoReq, the field tmp holds the bytes accumulated from earlier frames. On each frame, endIndex grows by the frame length minus 6. A new result array is allocated and the old buffer is copied into it. The payload is then copied in starting at offset 5. While total > current, result is stored back and the method returns false. QueryMacroConfigReq has the same shape with offsets 4 and 5. Here "tmp" hides that the field is persistent state across calls, so I'll rename it to received.

The other request classes have the same problem, and I'll treat them the same way. Their local buffer is called str or tmp and sits next to a field named temporary. I'll rename that local to fullContent. This is purely a rename. Offsets, comparisons and the point where the buffer is assigned back all stay untouched. Every use of the old name has to be caught, including the arraycopy length argument. Existing parsing tests for multi-frame responses should pass unchanged. A useful one feeds two frames and checks that the concatenated payload is correct.